The greedy box game's win dialog never closes by itself. It should show a short seconds countdown and then close when the countdown ends, the way the slot machine's win and lose dialogs should. Otherwise the player has to dismiss the dialog by hand, and automated runs of the room's games stall on an open dialog.

Right now GreedyBoxViewModel holds winInfo as a SafeMutableLiveData<String>, but nothing in this model drives it over time. According to the dialog's contract, the win dialog shows that text as its countdown and closes when it is empty. So there is probably no source here that counts down or ever produces the empty value. I am adding a main-looper Handler to the view model. From the constructor I start a countdown at 3 that sets winInfo to the number of remaining seconds. At zero it sets the empty string, and it reposts itself every 1000 ms until then. Keeping the timer in the view model, rather than in the dialog, keeps it tied to the lifecycle that owns winInfo.

In onCleared I remove all callbacks so that no post outlives the model. SlotViewModel gets the same treatment, feeding both message and winMessage. A Robolectric room-games test should idle the main looper past the countdown. It should then check that the text ends empty and the dialog closes. It also has to let the looper settle in teardown.